The tank model's vague fields (a free-text note, a bare volume and a bare pressure) are being replaced by clearer cylinder spec, water volume and working pressure fields, and the profile-editing helper's calling form is changing with it. The diluent picker must keep offering the same blank starting tank and keep saving the chosen diluent.

Today `pickDiluent` calls `pickTank` with a title, a filter that drops oxygen-class gases, the current diluent's id (null when none is set), and a blank template tank: empty name, o2 21.0, empty `note`, `volume` 3.0 and `pressure` 200.0. The callback stores the result through `state.editProfile { diluent = it }`. Tank's constructor parameters are being renamed to `spec`, `waterVolume` and `workingPressure`, probably so the tank library's spec parsing and volume filtering work on clearly named fields. The old names will no longer compile, so this call site has to follow.

I keep the template's values as they are (21.0, 3.0, 200.0, empty name and spec) and only rename the arguments. The profile write moves to `editProfile(state)` with an explicit `p` parameter that sets `p.diluent`, since that is the form the helper now takes. The oxygen picker needs the same edit with its o2 of 100.0. A test should check that the template keeps these defaults, that oxygen-class tanks stay filtered out, and that a pick writes only the diluent.